When the server answers with a body that is not a ResultMessage (for example the plain text "Pedido PD0000001 gravado" with status 200), WebService's calls never report back. The parse failure escapes the async block and the caller's callback is never invoked, so screens and sync jobs wait forever or fail silently. Every request method (get, getList and post) should instead deliver an error message through its callback whenever the response cannot be parsed.

In each of the three request paths, a Result.Success is handled inside async(this) by parsing result.value into ResultMessage with LoganSquare. In the first method, probably get, that parse sits just above the try block, so only the later steps are guarded. In getList the try covers only the parseList of resultMessage.Value, after the Error check. The third path, which is probably post, has no try at all and parses synchronously inside async. So a body that is valid HTTP but not a ResultMessage throws before any handler, and requestResult is never called.

The fix is to move the initial ResultMessage parse inside a try in all three places, so that any failure reaches a catch that calls requestResult(null, ...). In get I only move the existing declaration inside the try that is already there. In getList I widen the try to cover the parse, the Error branch and the list parse, and keep the existing catch with localizedMessage and printStackTrace. In the third path I add a new try/catch that reports e.message. I'm not adding a separate validity check before parsing, because the parser's own exception already covers malformed JSON, wrong shapes and plain text in one place.

A test should start a local HTTP server that returns a 200 with a non-JSON body, and call post, get and getList against it. It should wait until all three callbacks have fired and assert that every reported error is non-null. That assertion depends on the parser's exception carrying a message, so I'll confirm it does for plain text.